Several geometry helpers used by the map and tracking service give wrong answers. The point-to-segment distance treats any point as "beyond the end" based on its absolute bearing rather than its angle to the segment. It also returns lat/lng degrees in one case and meters in the other. Smoothed speed is averaged over one reading fewer than it divides by. The travel bearing from the last two fixes points backwards. The camera-ahead/behind checks break near north, where bearings wrap. I want these to return correct, consistently-unit values so camera alerts and tracking behave properly.

Start with distancePoint2Segment. It decides whether the point falls outside the segment by testing getAngle(point, startSegment) > 90 or getAngle(point, endSegment) > 90. That is just the bearing from an endpoint to the point. It says nothing about where the point sits relative to the segment's direction, so a segment running south gets classified differently from one running north. What I actually need is the angle at each endpoint between the segment and the point. I take the difference of the two getAngle values, then fold it with min(a, 360 − a) so it lands in [0, 180] whatever range getAngle reports. Over 90 at either end means the nearer endpoint is the closest point. The other branch has a second bug. It uses the cross-product formula on raw latitude and longitude, so it returns degrees, while the endpoint branch returns whatever distancePoint2Point returns, which I treat as meters. Callers can't compare those two. Instead I find the foot of the perpendicular as a parameter t along the segment and measure point to foot with distancePoint2Point, so both branches share one unit.

Next, the speed smoothing. The sum starts from newSpeed, and the loop runs i from 2 while i < numConsideredLocations. That adds only numConsideredLocations − 2 earlier speeds, so the sum holds numConsideredLocations − 1 values, but it is still divided by numConsideredLocations. The result is biased low. Letting the loop run through i == numConsideredLocations makes the count match the divisor. numConsideredLocations is capped at min(len, 4), so the index len − i never drops below 0. With a single entry the loop doesn't run and the divisor is 1. I still need to check what guards against an empty stack before this point.

The bearing fallback for two or more fixes calls lastLocation.bearingTo(secondToLastLocation). That is the direction back toward where we came from, about 180° off from the heading. The fix is to reverse it: take the bearing from the second-to-last fix to the last one.

The autovelox direction checks subtract location.getBearing() from location.bearingTo(autovelox). Those come in different ranges, −180..180 and 0..360. Heading 350 with the camera at −5 gives 355 instead of 5, so a camera straight ahead gets missed near north. The raw absolute difference can go beyond 360, so I take it modulo 360 first, then min(d, 360 − d), and apply that to both the "in direction" check and the opposite check so they stay consistent. The comparisons against limitRadius keep their strict < and >.

Tests should pin these down. Distance to a segment should come out in meters and match the endpoint distance when the point lies past an end, and the result should not depend on which way the segment points. The averaged speed over four fixes should equal their true mean. The bearing from two fixes should point along the direction of travel. A camera just across north from the heading should count as ahead. Service-level tests that feed fixes through QMapService can probably cover the speed and bearing paths.